List sync today only downloads the account's lists and counts the ones not deleted. Nothing is ever uploaded, and nothing is merged into the lists on the device. Lists made or edited on one device therefore never reach the account or other devices.

What's wanted is a real two-way list sync. Lists go up sealed with the account's master key and come down opened with it. Order is preserved, deletions propagate without losing the active list, and lists stay local when the key isn't open on this device.

Right now ListSync.runSync calls ZapperSuspendCall with kind 2 through a StoreHolder. It casts the answer to a list of ZapperListRecord and returns the number of records not marked deleted. No local state is read or written, so the class doc's promise that lists go to the account with the key open isn't kept. The fix has to bring in the lists registry, so ListSync takes a PlaylistRepository. The app component should hand it the same instance the ListCoordinator uses rather than a fresh one, probably so both go through one lock and refresh signal.

The sync runs as follows. Get the session API, or throw SessionExpiredException. Build a SongListSyncer over a ListTransport and an AccountTypeResolver backed by AccountRepository. Then drive a CacheSyncer against the repository's store, keyed by the user id. I'm reusing the generic cache syncer rather than writing my own merge. ZapperListRecord needs a serverSeq, parsed from "updated", to act as the row's server mark.

Edge cases:
- Without the key, the syncer's key exception should end the sync and leave the lists local.
- Deletions become tombstones.
- The active list must never be dropped.

The return value becomes the number of store entries with a non-null payload. Tests should cover three things: an upload followed by a download round-trip, including the order; tombstones, including one for the active list; and the missing-key path.